The same fake-microphone setup (feeding a WAV's PCM through ShadowAudioRecord and then silence, while counting the bytes read) is copied into three test classes, each with slight differences. It should live in one place so the tests agree on how the microphone behaves. Separately, the AppStart screen-opening helper idles the main looper straight after setup, before work the screen starts on its own threads has had a chance to post back, so screens can be captured half-loaded.

Today AppStart, AppTest's record-through-the-screen helper and RecordActivityTest's private feed each install their own ShadowAudioRecord.AudioRecordSource. Each copies up to size bytes of the PCM from the counter, zero-fills the rest and always returns size. RecordActivityTest's copy also stores the PCM length in the second slot of its counter array. I want a single protected static helper in AppTest that takes the PCM and returns the one-element counter, and I have all three callers use it. RecordActivityTest then reads the resource itself, keeps the pcm array, and waits on fed[0] == pcm.length rather than fed[1]. That lets me drop the private feed, the IOException import and the ShadowAudioRecord imports in the two subclasses. A one-slot counter is simpler than carrying the length along, since each caller already holds the pcm. The helper's doc should say it expects 16 kHz mono 16-bit PCM and that silence follows.

In AppStart's open, the activity is built and the main looper idled at once. Anything the screen kicks off on background threads has probably not posted its results yet, so show captures an incomplete screen. A short Thread.sleep(500) before idling gives that work time to land. It is crude, and waiting on a condition would be sturdier, but open has no single condition to wait on across arbitrary screens. The existing microphone tests should behave as before, in particular the 00:00:05 wait in RecordActivityTest.